The static definition tables in GameCanvas have names that don't match what they hold. For example, skillDefs actually holds the pet rows from /pet.tbd, and actionTypes holds the NPC rows. Anyone reading Player2 or the loaders is misled. Each table and its loader should be named after the .tbd file it comes from.

Player2 picks its ActionDef from GameCanvas.skillDefs[level - 1], in both the constructor and the later reload branch. That array is filled from /pet.tbd, so the name suggests skills when the rows are pet definitions. The other tables have the same problem. actionTypes holds npc.tbd rows, itemTypes holds enemy.tbd monsters, heroDefs holds equip.tbd, effectPool holds item.tbd consumables, and dropTypes holds spriteStone.tbd. The loaders are misnamed the same way. I'll rename each field and loader after its source file: npcDefs, monsterDefs, equipDefs, consumableDefs, stoneDefs and petDefs. The element types stay as they are. Renaming those classes too would be a much wider change.

In Player2 I only swap the name. The indexing is unchanged, so level must still be at least 1, and I'll keep that comment with the new name. Every reference has to move together, since these are static fields accessed across classes. That includes Equipment.load, the Enemy creation in GameCanvas, the doc comments, and the tests that call loaders reflectively by string. Those strings won't fail to compile, so the tests must pass the new loader names, such as loadNpcDefs and loadPetDefs. The tests should then check that each table is filled from its own file.